The expert-analysis Dagger component no longer matches the code around it, so it does not compile. The component interface now declares `injectFragment(ExpertAnalysisFragment)`. The app component exposes the error handler as `rxErrorHandler()`. The module-backed model factory lives in `app.di`. The contract's model type is `ExpertAnalysisModel2`. Callers expect to pass the module through `expertAnalysisModule(...)` on the builder.

The component should line up with these names so the fragment can be injected again. It should also match the sibling FinData, Quotation and QuoList components, which are being aligned the same way.

Right now the component overrides `inject(ExpertAnalysisFragment)`, imports `ProvideExpertAnalysisModelFactory` from a `modules` package, and types `dataProvider` as `Provider<ExpertAnalysisContract.ExpertAnalysisModel>`. It takes the error handler from `appComponent.d()`, and its builder takes the module through a method called simply `module`. What `d()` meant was always unclear. The surrounding contract, module factory and app component have moved to clearer names, so every one of these references is stale. The fix is to follow them, not to keep shims that bridge old and new names.

The interface method rename has a knock-on effect. The private helper that does the member injection is also called `injectFragment` and takes an `ExpertAnalysisFragment`. Once the public override has that same name and parameter, the two differ only in return type, and Java rejects that. I rename the helper to `injectExpertAnalysisFragment`. The override stays a thin delegate to it, and the helper's body stays as it is. Renaming the interface method back instead would undo the change the rest of the code depends on.

The error-handler lookup keeps its `Preconditions.checkNotNullFromComponent` wrapper, so a null from `rxErrorHandler()` still becomes a NullPointerException during presenter injection. I update the nearby comment so it names the new accessor. The builder method keeps `Preconditions.checkNotNull`, so passing a null module still fails immediately; only its name becomes `expertAnalysisModule`.

Anyone calling `.module(...)` on this builder, probably the fragment's component setup, has to switch to the new name. The same renames are going into the FinData, Quotation and QuoList components: builder methods named after their modules, `rxErrorHandler()`, and `app.di` imports. I need to check for any other component still using `d()` or `modules.*`.

A test should build the component through `builder()` with an `ExpertAnalysisModule` and an app component mock whose `rxErrorHandler()` returns a handler. It should then call `injectFragment` and assert that the fragment's presenter fields are populated and the handler is set. It should also check that a null module makes the builder throw, and that a null `rxErrorHandler()` makes injection throw NullPointerException.